The helpers that turn quality levels (renditions) to and from JSON sit inside MediaNavigationHelper. That class has unrelated jobs, so the event parser and audio track controller depend on it only for these conversions. The rendition JSON handling should live in its own focused home, with identical behaviour.

Today MediaNavigationHelper's companion carries parseVideoRendition, renditionToJson and renditionsToJsonArray, next to its item-factory and callback duties. The event parser calls parseVideoRendition in two places: once per entry of the levels array, and once on the object from optJSONObject("level"), which can be null and then yields a null QualityLevel. AudioTrackController uses renditionsToJsonArray for qualityChanged and renditionToJson for visualQuality. I am moving all three, unchanged, into a standalone Kotlin object, keeping @JvmStatic so the Java callers remain plain static calls.

The bodies must move verbatim. A missing label becomes an empty string, missing numbers become -1, and null input returns null. renditionToJson writes displayLabel(), not the builder's label. The array keeps list order. I also update the event parser and AudioTrackController. Other callers of the old MediaNavigationHelper names probably still need a search. Tests should pin down those defaults, the null passthrough for a missing "level", and the round trip through renditionToJson and parseVideoRendition.